On the detection task list, the loading dialog never closes when the server's answer has no body or has a body with no obj. The screen stays covered by the spinner and looks stuck. The dialog should close on every response that arrives, whether or not it carries task data, so the user can go on using the screen.

In DetectionTaskFragment's onResponse, mDialog.dismiss() runs only inside the branch that checks response.body() != null and getObj() != null. That branch also clears shareDatas, fills it from the rows, and calls notifyDataSetChanged. Any response that fails the check skips the whole block, so the dialog stays open, and the comment above it even describes that. The fix is to dismiss first, at the top of onResponse, before the null check. Adding an else branch would also work, but it would split one piece of cleanup across two paths. UpkeepTaskFragment gets the same reordering, so the two fragments stay consistent.

Edge cases: with a null body or a null obj, the list stays empty and only the dialog closes. Zero rows still clears the list and refreshes it. I have not checked onFailure here, so it still needs a look. A test should send an empty-body response and assert that the dialog is dismissed and the adapter is untouched, then send a normal response and check that the rows appear.